On the course score screen, if loading the next page fails on pull-up (either the server returns an error or the network is down), that page is silently skipped. The next pull-up asks for the page after it, so some course records never appear. A failed page should be requested again on the next pull-up.

In the pull-up handler, pageNum is incremented before queryCourse() is called, and a comment there even states that it is not rolled back on error. Both failure callbacks close the progress dialog, end the refresh and show a toast (the server message or network_error). Neither restores pageNum. So after a failure the counter already points past the page that never loaded, and the next pull-up jumps over it. The fix is to decrement pageNum in both failure paths, and to update the comment to describe the new behaviour.

I guard the decrement with pageNum > 1. A failure on the first or refresh load then cannot push the counter to zero or below, and the first page stays the floor. I'd rather undo the increment on failure than move it into the success path, because the request is probably built from pageNum before the response arrives. A test should fail a load-more request and check that the next pull-up asks for the same page. It should also check that a failure on page 1 leaves pageNum at 1.